The REST bean converter class is hard to read and search. Several names are misspelled: a discount local, a barcode-format-field wrapper, the admin user id, name and comment parameters of the returned-item converter, the returned wrapper itself, and the paid-orders list parameter. The last-paid-order converter names its parameter as if it were a plain paid-orders wrapper. The parking-session/level-detail converters also add a pointless "0 +" to ids. I want correctly spelled, accurate names and plain id copies, with the behaviour of every converter left exactly as it is. Misspellings make grepping and reviews error-prone.

The converter is a set of static methods that copy fields between wrapper beans and domain beans. Functionally it works, but the names fight the reader. In the product conversion the local that holds one percent of the price is called onePerscent. The barcode list loop and the single-field converter both use barcodeFormatFIeldsWrapper with a capital I. The returned-item converter takes andminUserId, andminUserName and andminComment and builds returneOrderItemWrapper. The paid-orders list converter's parameter is paidOrderssListWrapper. The last-paid-order converter receives a LastPaidOrderWrapper but calls it paidOrdersWrapper, which makes it look like the plain paid-order converter it is meant to be contrasted with.

The id copies in convertLevelDetailWrapperToParkingSession and convertParkingSessionToLevelDetailWrapper are written as 0 + getter. The existing comment claims the "0 +" keeps the id numeric, but the getters are probably already int, so the addition does nothing and only invites confusion next to the "" + on name and colour, which genuinely changes behaviour by turning null into the text "null". I want to drop the "0 +" and reword the comment so it only describes the string conversion. I do not want to touch the "" + on name and colour, or the description field that receives the raw name: those change observable values, and this work is meant to be behaviour-neutral. One thing still needs a look before I commit: the exact types of getId, getLevelId, getParkingSessionId and getParkingSessionLevelId and the matching setters. If any of them is a boxed Integer, "0 +" forces unboxing, so removing it would change how a null id behaves; with plain ints it is a pure no-op.

I am renaming rather than adding wrappers or deprecated aliases because every misspelled name here is a local variable or a method parameter. Java callers pass arguments by position, so renaming parameters of public static methods does not affect any call site, and no method or class name changes. The only way the old names could leak out is through reflection on parameter names, which is unlikely for converters like these but is worth a quick search.

Within each method the rename has to be total, otherwise it will not compile: every use of onePerscent in the guard, the assignment and the division; every field copy in the barcode converter; every setter call on the returned wrapper, including setReversalUserId, setReversalUserName and setReversalComment, which now read the admin parameters; and every getter in the last-paid-order converter, including the secure element fields and the transaction data. The comments in these methods already describe the logic in neutral words, so they stay as they are apart from the level-detail one.

Edge cases are all about preserving behaviour. The discount calculation must still leave one percent at 0 when the happy-hour price is zero or less, still truncate with the int cast, and still clamp negative results. The returned-item converter still throws on a null item date, still sets the discount flag only above 0, and still flips instant reversal off when saldo is printed. The paid-orders list still returns null for an empty input and skips null entries.

A test should pin these down so the refactor is provably neutral: round-trip a parking session and a level detail wrapper and check ids, level ids, and the "null" text for null names; check the discount for price 10.00 with happy-hour 7.50 giving 25, 3.00 with 2.00 giving 33, and 5.00 with 6.00 giving 0; check that reversal user id, name and comment come from the arguments; and check that the last-paid-order conversion copies the secure element fields.